The dialog helper's method is being renamed from showAlertDialog to showAlert across the app. DSRExpListActivity still calls the old name, so it stops compiling once the helper changes. It needs to call the new name and show the same alerts as before.

DSRExpListActivity shows alerts in two places. In a handler's catch block it shows the exception message with AppConstants.appDisplayName as the title and AppConstants.ALERT_BUTTON as the button. In the failure branch of its result handling it shows the server's message, falling back to "MTP not found.", titled "Northwind" with an "OK" button. Both call DialogUtil.showAlertDialog, which the app-wide rename to showAlert removes. LeaveApplyActivity and UserHomeActivity are moving to showAlert as well.

I only rename the two calls and keep every argument, including the three trailing nulls, in the same order. That way each dialog keeps its title, message and button. I won't add a forwarding showAlertDialog to DialogUtil, because that would leave two names for one helper. The other renames going on, such as onTaskComplete becoming onResult, still need a check here for any remaining uses. A test should confirm the failure path still shows the extracted message or "MTP not found.", and that an exception's message still appears.